The header view's public methods take their icon arguments under names like left_LEFT_BACK and right_LEFT_BACK. These names suggest the argument can only be the LEFT_BACK constant. In fact each one may be LEFT_GONE, LEFT_BACK, or any drawable resource id. Callers reading signatures or Javadoc in the IDE are misled about what they can pass, especially on the right-hand icon, which never treats LEFT_BACK as special. Please give these parameters names that describe what they really carry, in both setBack overloads and in setHeadLeftBack. Keep behaviour and signatures otherwise unchanged.

Right now BackHeadView has two setBack overloads and a setHeadLeftBack method. Each takes an int for the left icon called left_LEFT_BACK, and the five-argument setBack also takes an int called right_LEFT_BACK. For the left icon the code checks three cases. LEFT_GONE hides back. LEFT_BACK only makes it visible, so the layout's own icon stays. Any other value goes to back.setImageResource and is shown. For the right icon there are only two branches. LEFT_GONE hides rightImg, and every other value is treated as a drawable id and set on rightImg.

The problem is the names, not the logic. A name like left_LEFT_BACK reads as if the caller should pass LEFT_BACK. The real contract is that most values are image resource ids, and two of them are sentinels. right_LEFT_BACK is worse, because on the right side LEFT_BACK has no special meaning at all and is passed straight to setImageResource. Someone who trusts the name there would get a bad resource lookup. The existing inline comment already warns that only 0 hides the right icon and anything else, including 1, is used as a drawable id.

I plan to rename the parameters to leftImgId and rightImgId. These say what the value mostly is, a drawable id, and the @param Javadoc still points at the class for the sentinel constants. I considered renaming or splitting the sentinels, or adding separate methods for "hide" and "show default". That would change the public API and every caller, which is more than this task asks for. A plain rename keeps signatures and binary compatibility, since parameter names are not part of a Java method's identity. Callers compile unchanged.

What has to change in step: every use of the old names inside the three method bodies, and the matching @param tags. I also need to leave right_title, title and listener exactly as they are. The body logic stays the same. The null listener still keeps the existing one, the empty title still hides the title view, and the branch order stays the same. I should check that no local variable or field already uses the name leftImgId or rightImgId, so the rename doesn't shadow something. I will also search the project for any Javadoc {@link} or documentation that refers to the old parameter names.

On edge cases, because nothing behavioural changes, the known quirks stay. Passing LEFT_BACK as the right icon still goes to setImageResource. That is existing behaviour, and the inline comment already documents it. I am not touching it in a rename, but it deserves its own follow-up if it turns out to be unintended.

A test should pin down the existing mapping so the rename can't slip anything. For the left icon, LEFT_GONE should leave back gone, LEFT_BACK should leave it visible with its original drawable, and a real drawable id should set that drawable and make it visible. The same cases should hold through both setBack overloads and setHeadLeftBack. For the right icon, LEFT_GONE should hide rightImg and a real drawable id should show it. A null listener should keep the previously set callback.